Our Robolectric UI tests all run in one process, and screens leave java.util.Timer threads running after a test ends. The store screen's slider, for example, ticks every 5 seconds. These stray timers keep firing into later tests' screens, which makes those tests flaky. Typically a view a test means to tap has slid away. Each test's timers should end with that test. Separately, when a tap fails because the target view is off the screen, the failure message should say where the view was and what part of it was visible, so such failures can be diagnosed.

The @After method drainRequests currently only calls settle(), which lets the screens' last requests finish. Nothing stops the timers a screen has started. Under Robolectric every test shares one JVM, so a Timer created by one test's activity, such as the store slider ticking every 5 s, keeps its TimerThread alive. It goes on scheduling work against later screens. The likely result is that pages slide unexpectedly, and the tap helper's wait loop gives up with "is off the screen".

The screens' Timer objects aren't reachable from the test base class, so I can't call cancel() on them. Instead, after settling, I walk Thread.getAllStackTraces() and pick out threads whose class is java.util.TimerThread. For each one I reflectively do what Timer.cancel does: take its queue field and, under the queue's monitor, set newTasksMayBeScheduled to false. I then invoke the queue's private clear() and notifyAll(), so the thread wakes, sees an empty closed queue, and exits. Holding the queue lock matches the lock TimerThread itself uses, which avoids racing a tick in progress. The reflection exceptions simply propagate, so drainRequests now declares ReflectiveOperationException. A failure there is a test-harness failure rather than something to swallow. Access to java.util internals may need opening on newer JDKs, and that is worth checking in the build setup.

The off-screen failure in the tap helper currently reports only the name. It should also include the location from getLocationInWindow and the visible rect, so the next flake shows whether the view was mid-slide or truly hidden. A check worth running is a store-screen test followed by another screen's tap test, which should pass consistently.